The `InputStream` parsing methods on `Transaction` are crossed. `parseFrom(InputStream)` expects a length-delimited message, and `parseDelimitedFrom(InputStream)` reads the raw stream as a whole message. The same is true of the overloads that take an `ExtensionRegistryLite`. Callers that write a message with one framing and read it back with the matching method get wrong results or errors. Each method should do what its name says.

Right now `Transaction.parseFrom(InputStream)` and its registry overload call `GeneratedMessageLite.parseDelimitedFrom`. The two `parseDelimitedFrom` overloads call `GeneratedMessageLite.parseFrom`. So a plain stream sent to `parseFrom` gets read as framed, and a framed stream sent to `parseDelimitedFrom` gets read as a whole message. Bytes in one format run through the other reader probably come back as a wrong message or fail to parse. The fix is to point each method at its matching delegate, two at each spot. I could rename the methods to fit their bodies instead, but callers rely on the standard protobuf names, so the bodies are what has to change.

The same crossing turns up in `AppVersion`'s stream helpers and in `ProducerSpec`, and those get the same fix. The other overloads of `Transaction` still need a look to confirm their delegates match their names. Any caller that worked around the swap would break once it is fixed, so callers of these four methods need checking too. A test should write a `Transaction` with `writeTo` and read it back with `parseFrom(InputStream)`. It should also write with `writeDelimitedTo` and read back with `parseDelimitedFrom(InputStream)`, for both overloads. It should check that several delimited messages in one stream come back in order.